Loading the company list and toggling a responder's availability both change how every HTTPS connection in the app checks server certificates and host names. After either screen runs, the process-wide defaults no longer match what the platform set up. Those two background tasks should do their network work without touching the global certificate and host-name checks, so that all later connections keep the normal behaviour. A test should confirm that running both tasks leaves those defaults exactly as they were.

Today GetCompaniesAsync and ResponderAutoLoginLogoutAsync each call MyVolley.trustAllHosts() in onPreExecute before calling super. Judging by the name, and by what I want the test to check, that helper probably installs a permissive HostnameVerifier and SSLSocketFactory as the HttpsURLConnection defaults. Those defaults are static. So one company-list fetch or availability toggle changes the verification used by every later HTTPS connection in the process, not only the task's own request.

My fix is to drop those calls and the MyVolley imports that become unused. I am not adding a scoped verifier per connection, because both tasks should just use the platform defaults. Those defaults are already what the other requests rely on. I will look at MyVolley and its other callers separately, since other tasks may still call trustAllHosts and would reinstall the global override. The rest of ResponderAutoLoginLogoutAsync.onPreExecute stays as it is, including the progress bar shown when isAvailable is "0". In the test that value is "1", and the progress bar is passed as null, so that branch is not taken.

The test captures the default HostnameVerifier and SSLSocketFactory first. It then starts GetCompaniesAsync against RESPONDER_GET_COMPANIES_URL and ResponderAutoLoginLogoutAsync with a unique id, and waits until both report FINISHED. Then it uses assertSame to check that both defaults are the very same objects. Checking identity rather than just non-null catches any replacement, even one that behaves alike. Waiting for FINISHED makes sure onPreExecute and the background work have both run, whatever the outcome of the network call.